HttpService in app.auth looks up its localized error messages (failed sign-in, rejected or expired second-factor code, blocked account, failed registration and so on) under names that AuthTexts does not provide. The auth module therefore cannot resolve them, and users cannot be shown those messages in their current language. AuthTexts needs to offer them under the names HttpService uses.

AuthTexts already holds the translated strings HttpService needs, in Russian, English and Turkmen. They sit in fields such as wrongCredentials, codeTimeoutError and signUpError, and each one gives the text for the current language through get(). The trouble is that HttpService asks for them under other names: invalidCredentials, twoFactorSessionExpired, registrationError and the rest. None of those exist yet. Some of the other auth files being added are written the same way. They keep the names callers use and pass the call through to what already exists, so I take the same approach here rather than renaming fields that other screens probably still reference.

I plan one static method per name HttpService uses, each calling get() on the matching field. Resolving at call time means a language switch is picked up, which caching the string would not do. The mapping is one-to-one, so most of the care goes into pairing the meanings correctly. tenantMismatch belongs with signInInAnotherApp. registrationSessionMissing belongs with accountCreatedSignInHint. twoFactorUnavailable goes to serverCodeCheckError, not to wrongCodeError. A test should switch the language and check that each method returns the same text as its field.